The filter settings are referred to under different names in different places. The panel, the toggle listeners and the save handler each use their own field names for the same options. All of them should use one consistent set of names, so that each checkbox reads and writes the same setting and a save notices every change.

Right now ConfigToggleA writes settings.primarySource and shows or hides tmallBox and jdBox from it. FilterPanel fills the checkboxes from taobao, onlyTianmao, pdd and similar fields. SaveClickListener compares primarySource, secondarySource and filterFlag1 through filterFlag8. These are probably meant to be the same fields, but under mismatched names they either fail to build or point at different state. I am settling on one vocabulary taken from the settings class and moving every reader and writer onto it. In this toggle, primarySource becomes hasFirst. I am not adding a mapping layer, because a plain rename keeps the code simple.

The two visibility expressions stay logically equal, since the jdBox one is only written inverted. The other toggles, FilterPanel and SaveClickListener need the same rename, and any other code that uses these fields still needs a look. A test should check three things: toggling the first source shows or hides both sub-boxes, saving with both sources off turns the first back on, and changing any single field triggers a refresh.